Media library updates are sometimes lost or doubled. When MediaStore reports a change at about the moment a scan finishes, the change can be dropped, or two scans can end up running at the same time. And once a scan fails with a scan error, later changes seem never to trigger a new scan; the error path can also crash when no listener is attached. Every change should lead to exactly one follow-up scan, and a failed scan should leave the scanner ready to scan again.

scheduleScan checks scanWorker.isUpdating() and either sets rescanPending or starts a scan. The listener's onUpdateFinished reads rescanPending, clears it and starts a non-full rescan. These two probably run on different threads, a change observer and the scan worker, and nothing orders them. A change can see isUpdating() still true and set the flag just after onUpdateFinished has read it as false, so the change is lost. Or scheduleScan can start a scan after the finish, and then the pending-rescan branch starts a second one on top of it. I'll guard both the check-and-set in scheduleScan and the check-and-clear in onUpdateFinished with the same lock, scanWorker. Inside that lock, the rescan starts only if nothing is already updating. I need to confirm that startUpdate and notifyDone don't take other locks in an order that could deadlock with this. I also need to confirm that the updating state is cleared before the listener is called; otherwise the new !isUpdating() guard would block every rescan.

In onLoadError, the ScanException branch calls getListener() without a null check and calls onUpdateFinished directly instead of going through notifyDone. notifyDone probably also resets the worker's updating state. Skipping it would leave isUpdating() true for good, so every later scheduleScan would only set rescanPending. I'll guard the count callback against a null listener and end the branch through notifyDone(false).

Tests should cover three things. A change arriving during a scan gives exactly one follow-up scan, including when several changes arrive. A ScanException leaves the worker idle, so the next scheduleScan actually starts a scan. The error path does not throw when there is no listener.